The native ad style views, including NativeAdStyle19View, still extend the older BaseAdView2 base class. They use its method names (getCallToActionView, getMediaView, getTagImage, setImageHelper). The other native ad views are moving onto the newer native ad base class. Style 19 should move too, so all styles share one base contract and keep the same rounded-corner banner image and ad tag behaviour.

NativeAdStyle19View extends BaseAdView2 and overrides its hooks. It returns null for getCallToActionView and getMediaView, returns the iv_tag image from getTagImage, and passes container as the container view. It applies rounded corners by giving setImageHelper an AdRectImageLayoutHelper built from the banner container and the yg_sdk_ad_style_15_corner dimension. Sibling views like StyledNativeAdView, NewsSingleImageBannerView and NativeAdViewHolder2 are being moved to AbstractNativeAdView, so this class should follow. The renames map directly: getCtaView, getMainImageView and getAdTagView. The image helper is passed through setAdListener, and the helper becomes AdImageLayoutHelper, still built from the banner container and the same corner size.

Some methods have no counterpart in the new base: applyRoundCorners, getContainerView and getPrivacyView. On those I drop @Override so the file compiles, though the methods stay public. I still need to check whether anything calls them, mainly applyRoundCorners, or the corners would silently stop applying. I also need to confirm that AdImageLayoutHelper takes an int corner radius the way AdRectImageLayoutHelper did. A test should check that the tag view resolves to iv_tag, that the CTA and main image views are null, and that the banner container is fl_ad_img.